The custom progress bar reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on the alphabetical order of attribute names, so adding or renaming any attribute silently shifts them. A view can then pick up the wrong colour, radius, max or stroke value, with no compiler error. The bar should read each attribute by its real identity, so the declared attribute set can change safely. The same fragile pattern in the other custom views (hobby item view, seek bar) should be fixed too.

Right now readAttributes in HaloHorizontalProgressBar calls obtainStyledAttributes with R.styleable.HaloHorizontalProgressBar and then pulls values with literal indices from 0 to 10. The comment above it admits the problem: those indices only work because the styleable array happens to be ordered alphabetically by attribute name. For example, haloSolidColor is index 0 and strokeWidth is index 10. Adding something like an hpb_haloAlpha attribute would move every later index up by one. haloStartColor would then quietly read a different attribute, and nothing would fail at build time.

The fix is to use the generated constants, such as R.styleable.HaloHorizontalProgressBar_hpb_haloStartColor and HaloHorizontalProgressBar_hpb_radius, for every lookup. Since aapt regenerates them, they always match the array. I could instead keep the literals and add a test that asserts the order. That only detects drift after it happens, while the constants remove the dependency entirely. Once the constants are in place, the alphabetical-order comment is no longer needed.

The defaults must not change. maxProgress still falls back to 100, and the comment about a zero max dividing by zero stays. strokeWidth still falls back to 2f, and the colours fall back to 0. The same change applies to MineHobbyItemView's getDimension, getBoolean and getString calls. MSeekBar switches on ta.getIndex(i), so its case labels become the MSeekBar_msb_* constants. Those constants are compile-time finals, so they are valid case labels. Its comment about the default image being loaded after the loop when the image attribute is absent still holds.

A test should inflate each view from XML that sets distinct values for every attribute. It should then assert that each field receives its own value, which would catch any mix-up such as start and end colour being swapped. A second case should omit attributes and check that the fallbacks (100, 2f, 0, 14, true) still apply.